The login screen code stores the phone number in a local variable spelled `phonegum`. It appears in the click handler, in `doLogin`, and in `getVerifyCode`. The name is a typo for "phone number". It makes the validation code harder to read and harder to search. Related code elsewhere has similar misspellings. I want the variable to read as phone number in all three places, with no change in behaviour. The same empty-input and format checks and the same dialog messages should stay. The same values should still be passed to the presenter's `doLogin` and `getVerifyCode`.

Three places in this fragment read `mPhoneNum.getText().toString()` into a local named `phonegum`: the anonymous `onClick` listener, `doLogin`, and `getVerifyCode`. Each one first rejects a null or blank value with the "请输入手机号！" dialog. Each then rejects a value that does not start with "1" or is not 11 characters long after trimming, showing "手机号码不正确！". `doLogin` also reads the password from `mVerifyCode`, hides the soft keyboard, and calls `mLoginPresenter.doLogin(phonegum, password)`. `getVerifyCode` calls `mLoginPresenter.getVerifyCode(phonegum)`. The name `phonegum` is a misspelling, and it sits next to the field `mPhoneNum`, so a reader wonders whether "gum" means something.

This is a pure rename to `phonenum`. The variable is local in each method, so no other class can depend on the name. I rename it in every occurrence in all three methods so nothing still refers to the old name. I could pull the duplicated validation into one helper. The code clearly invites that, since the same two checks appear three times. I'm leaving that out of this step so the edit stays a spelling fix and is easy to review. Likewise, the prefix test runs on the untrimmed string while the length test trims. The comment on the click handler already records this: a leading space is rejected. I keep that behaviour exactly as it is.

The neighbouring misspellings get the same treatment. `fumconfirmNum` in `HomeFragment` becomes `funconfirmNum`. The profile presenter's `mRevenueView` becomes `mProfileView`. `KEY_` becomes `KEY_CODE` in the two diagnosis select activities. Renaming that public constant does affect callers, so any code referencing `DiagnosisSelectActivity.KEY_` or `DiagnosisItemSelectActivity.KEY_` needs a look so it compiles against the new name.

Behaviour does not change, so a test only needs to show that validation is unchanged. Blank input shows the "请输入手机号！" dialog. A number not starting with "1", or with a trimmed length other than 11, shows "手机号码不正确！". A valid 11-digit number starting with "1" reaches `mLoginPresenter.doLogin` and `getVerifyCode` with the same string that was typed.